In the image-folder scan inside SelectPicActivity, the local variables are named mImageUri and mCursor. The "m" prefix is the convention for member fields, so these locals read as if they were shared activity state. The same naming slip shows up in other activities. The locals should get plain descriptive names so that readers can tell local scope from fields at a glance. Behaviour must not change.

The background Runnable builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the content resolver for rows whose MIME type is image/jpeg or image/png, sorted by DATE_MODIFIED. It then walks the cursor, reading the DATA column into a path, and groups files by parent folder into fileMap. Afterwards it closes the cursor if it is non-null and copies the map values into imageFolders. All of that stays as it is. The only issue is that mImageUri and mCursor carry the member-field prefix even though they are locals declared inside run(). That misleads anyone scanning the class for state. I'll rename them to imagesUri and cursor. Both must be renamed at every use: the query call, the while condition, the getString/getColumnIndex read, and the null-checked close.

I'm not restructuring the cursor handling, for example with try/finally, here. That would change control flow, and this is meant to be a pure naming cleanup that goes alongside similar renames elsewhere (the mDatas constructor parameter in ArticleAdapter and the mIntent local in ArticlePostActivity). I should check that neither new name shadows a field in this activity; "cursor" is generic, so that needs a look. No new test is needed. The project should still compile, and the picker should list the same folders as before.